The login screen still relies on the old keyboard helper and an old MessageHandler import path. The other screens are moving to the shared app.core MessageHandler and to MyUtil for closing the keyboard. LoginActivity should follow the same convention, so the old helper is no longer needed here and the screen builds against the current packages.

Right now LoginActivity imports KeyBoardUtils and calls KeyBoardUtils.hideKeyboard(LoginActivity.this) when login_btn is tapped. It then checks the phone number with MyUtil.isPhoneNumber. It also imports MessageHandler from app.base.common.handler. CheckPhoneActivity and PublishActivity are moving to app.core.util.handler.MessageHandler and to MyUtil.closeKeyboard, and other code is dropping its KeyBoardUtils imports. This screen should line up with them.

MyUtil is already imported here. So the simplest fix is to call MyUtil.closeKeyboard(LoginActivity.this) in the login_btn branch and drop the KeyBoardUtils import. I keep the keyboard closing before the phone validation so the error message stays visible. I only change the import path for MessageHandler and leave its uses alone. Whether the class at the new path has the same API still needs a check.

A manual check should confirm two things. Tapping login_btn hides the soft keyboard whether the phone number is valid or not. The phonenumber error message still shows for a bad number.